The view binding classes, including the dashboard list item binding, look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every binding should use the descriptive `findChildViewById` lookup instead, so the binding code reads clearly and stays consistent. Behaviour must not change.

In `DashboardItemListBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id` in turn to `card_deposit`, `iv_arrow`, `iv_icon`, `ll_main` and `tv_title`, fetches each view with `ViewBindings.a(rootView, id)`, and breaks out on the first null. The logic is sound. The only problem is that the lookup goes through a helper whose name is unclear, and the same pattern repeats across the other binding classes: partner list items, notification items, the home list, the Aadhaar pay menu and more.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one reported. Here the results are assigned straight to typed locals with no casts, which probably relies on a generic return type. I still need to confirm that `findChildViewById` has a matching signature before I leave the casts out. `LayoutEmptyNotificationBinding` keeps its explicit casts, which is harmless. A test should confirm that binding a complete layout succeeds, and that removing one view makes binding fail on that same id as before.